The nav-args fromBundle methods all call a helper named `a_2.p` in the `com.google.android.gms.internal.measurement` package. It stores the int just read and reports whether the next required key is present. Nothing in that name says what it does, so every call site needs a comment to explain it. The helper should get a name that describes what it does, and all callers should keep working exactly as they do now.

In NewProposeInvestmentFragmentArgs.fromBundle, each `a_2.p` call gets the int from `bundle.getInt` for the previous key, the arguments map, that key's name, the bundle, and the next key to check. The comment above it already has to explain this. A false result throws IllegalArgumentException naming the next key, so the checks run requestTypeId, then flowId, then isConfirm. The same pattern appears in many other Args classes: ExpenseFragmentArgs, WorkflowSendReminderDialogArgs, AddRequestFragmentArgs, PerformanceFeedbackDialogArgs and others. Some call it through an import and some through the fully qualified name. The problem is only the name, which hides the two steps "put the int, then check whether the next key exists".

I'm renaming the class to OutlinedSteps and the method to putIntThenHasKey. I'm keeping the package and the argument order, so every call site is a plain substitution and the behaviour doesn't change. I'm not splitting the helper back into separate put and containsKey calls, because that would touch every branch and risk changing the order of the checks. I'll update the imports and the fully qualified references, and fix the comment here that names the old method. Other callers that aren't in these files probably exist too, so I'll search the project for any remaining `a_2` references. A test should check that a missing flowId or isConfirm still throws with the same message, and that the stored values stay the same.